The role center needs an info tab that shows a character's profile: the introduction, the persona tags, and details such as height, age, measurements, birthday, constellation and MBTI. Today only the chat screen can fetch a character's detail. Other role screens, such as the role center, have no way to load that profile through the shared role view model.

Right now `characterDetail` and its `characterDetailResult` LiveData live in `ChatViewModel`. That class extends `RoleActionViewModel`, which already holds the `contentRepository` and the calls the role screens share: behaviour reports, ad-unlock stats and harem joins. The new `InfoFragment` uses `RoleCenterViewModel` and needs the same profile request. Copying the function into a second view model would leave two identical request paths to keep in step. The fix is to move the LiveData and the function up into `RoleActionViewModel`. The body stays exactly as it is: `launchRequest` writes the repository result into `characterDetailResult` and sends any failure to `errorState`. `ChatViewModel` then drops its own copy and the `CharacterDetailData` import and inherits both, so existing chat callers keep working unchanged. `RoleCenterViewModel` probably extends `RoleActionViewModel` too, but I should confirm that before relying on it. I also update the class KDoc so it lists the role's profile among the shared calls.

On the fragment side, empty profile fields should be left out of the info text rather than printed as blank rows. If the aiId argument is missing, it falls back to an empty string. A Robolectric test should open the role center on the info tab and wait for the fragment. It should then assert that `roleDesc` holds the introduction and that `tvInfo` contains the height with its "cm" suffix.